Editing an entry from the long-press Edit menu in ViewEntires copies, by hand, the extras that a tap on the row sends to EditExpenditure. The two entry points can drift apart, so a change to one silently breaks the other. Both should open the editor the same way.

Right now the context_edit branch in ViewEntires builds its own Intent to EditExpenditure. It puts expid, catid, expamount (as a string built from ExpAmt) and expdetail, plus itemposition. The comment there even admits these are "the same extras as a tap on the row". Expenditure_Adapter's click listener builds the identical four extras inline. Nothing ties the two together. If a new extra is added or a key is renamed in one place, the other keeps working but sends stale or missing data.

I'll put the Intent construction in one static helper on Expenditure_Adapter that both the row tap and the long-press use. The adapter already owns that logic, so it makes sense to keep it there instead of in ViewEntires. ViewEntires then chains its extra itemposition onto the returned Intent, so that extra keeps reaching EditExpenditure. The helper must stay package-visible for ViewEntires to reach it. A test should check that both paths produce an Intent targeting EditExpenditure with equal expid, catid, expamount and expdetail values.